In the time-bucketing Hive UDF's evaluate method, the local holding the rounded bucket time is called `dv`. The name says nothing about what it holds, so readers have to work out the arithmetic to follow the code. Give it a descriptive name and leave behavior unchanged.

`evaluate` parses the input text into a DateTime. It divides the epoch millis by `num * 1000.0`, truncates the result to a long, and multiplies back by `num * 1000`. The result is the start of the `num`-second bucket that contains the timestamp. That value goes into a local named `dv`, which is then turned into a DateTime in Asia/Shanghai and formatted. "dv" tells nothing about what the value is, so I'm renaming it to `bucketStart`. The name describes what it holds, the start of the bucket in epoch millis.

This is a rename only. The arithmetic, the cast, the Shanghai zone and the formatter all stay as they are. The variable is local to the method, so nothing else in the file or elsewhere has to change. Output must stay byte-identical, so any test comparing bucket output for a fixed input and `num` should keep passing with no edits.